In the notifications list, tapping a grouped social notification (several likes collapsed under one head) only expands or collapses the row in place. It should open the notification group screen listing every liked post. Tapping a user in a social notification should open that user's profile directly. The retry snackbar for a failed page load should attach to the screen's coordinator layout so it sits correctly. The collector also needs to keep compiling against the current shapes of the filter enum, the empty-state helper, the grouping check and the intent-launching API.

Right now NotificationStateCollector builds a NotificationSocialItem whose main click, when ui.hasGroupableTail is true, calls activity.viewModel.toggleExpanded(ui). That is the only thing a grouped row does. Otherwise it falls back to the head notification's intentBlueprintFor(). The avatar callback takes an IntentBlueprint and launches it. Errors go through activity.showApiError(error) with a retry that calls paginator.loadNext(). That retry matters because the scroll listener stops paging while an error is set. The empty state uses NotificationFilter.All and passes three arguments to showEmptyState.

For the grouped case I want a real destination, not inline expansion. ClickHandler already has a branch that builds an IntentBlueprint for NotificationGroupActivity. It carries a "spammer" User taken from the head when the head is a GraphicUser, plus a "posts" list. So I route the click through ClickHandler(ui, 14, activity) rather than writing the intent again here. I should check that this is the branch that handles UiNotification.Social. hasGroupableTail is now called as a function, so I call it with parentheses. Blueprints are launched with startFromContext(activity) instead of launch. The avatar callback now receives a User, so I build UserActivity.createIntent(user.id) and start it. That means importing User and UserActivity and dropping the IntentBlueprint import here.

For errors I call the standalone showApiError(activity, error). It hands back a readable error, and I show it with showTryAgainSnackbarOnView on activity.binding.coordinator. The retry still calls paginator.loadNext(), so recovery after a failed page keeps working even though scroll paging is paused. The filter constant is now ALL. showEmptyState takes two more parameters, and I pass "" and null, which probably means no action button. Both the ALL branch and the else branch need them.

Edge cases to watch. If the head is not a GraphicUser, ClickHandler sends a null spammer. If there is no username, it becomes "". The group screen has to handle both. A non-grouped item whose notification has no blueprint still gets a null click listener. A test should confirm that a grouped social item opens the group screen with all its posts and does not toggle expansion. It should confirm that tapping a user opens the profile with that user's id, and that an error shows a snackbar whose retry loads the next page. The empty state should show the "No notifications yet" text for ALL and "No matching notifications" for any other filter, and only when loading is finished, the list is empty and there is no error.